The home news tab no longer fits the shared base fragment that the other screens use. It declares its layout, binding and setup hook in the old style, so it does not line up with the base class. It also writes the slider data straight into the shared home view model. The news tab should follow the same base contract as the events tab and other screens, and keep its current behaviour.

HomeNewsFragment currently declares its layout through a `layoutId` property. It also keeps its own plain `binding` and a free-standing `setBindingVariables()`. Its base class is Hilt_HomeNewsFragment, which probably ends up on the shared BaseFragment. That base now asks for a `getLayoutId()` function, an open `binding` and an open `setBindingVariables()`. With those in place, the fragment's own declarations clash with the inherited ones or hide them instead of overriding them.

HomeEventsFragment already overrides `getLayoutId()`. It still needs `override` on its binding and setup hook, and it must inflate with `getLayoutId()`. I'll make the news fragment match: override the layout function, mark `binding` and `setBindingVariables()` as overrides, and inflate with `getLayoutId()`. The news tab keeps its custom onCreateView. That matters because it takes the view model and adapter from the parent HomeTabsFragment and still throws when there is no such parent. The base comment expects this kind of override for screens that keep their binding.

The view model is moving away from publicly assignable fields; GenderFragment's register request is handled the same way. So the slider observer should hand the data over through `setSlider(...)` rather than assigning `slider`. The order has to stay the same: the data is stored first, then `frag.setSlider()` runs, after the parent's progress slider is hidden.

A test should check three things. The news tab inflates fragment_home_news. `setBindingVariables()` puts the shared view model on the binding. On a slider success, the view model holds the data before the parent builds the slider.